Backing out of the camera or the cropper in the body-editing screen can still be handled as if a photo had been taken. After a new crop is chosen, submitting can also reuse the upload URL of the earlier photo. Cancelled results should do nothing, and submit should always send the photo that is currently shown.

Right now EditBodyActivity.onActivityResult hands every result to CameraHelper.onActivityResult without checking resultCode. Anything CameraHelper does not consume then falls into the switch, including the cropped-image case 114. So a cancel from the cropper can still run that branch, set imagePath1 from CameraHelper.getCropUrl() and start an upload of a crop that was never confirmed. Passing resultCode into CameraHelper could work too, but it would mean changing that helper's signature. A single RESULT_OK guard in front of both CameraHelper and the switch covers every request code in one place, which is simpler.

The second problem is in case 114. It updates imagePath1, but imageUrl keeps the URL from the previous upload. If the new upload has not finished, submit() would probably see a URL and send the old picture. I clear imageUrl when the new path is set, so submit() falls back to uploading imagePath1.

Tests should check two things. A RESULT_CANCELED result with request code 114 must leave imagePath1 and imageUrl unchanged. A second crop must clear the stale imageUrl before its own upload callback runs.